The cave plant generator never places anything. It requires a spot to be empty and also to report the checked material, which can never both be true at once. Plants should instead appear on empty spots whose block directly beneath reports that material, so caves actually get decorated.

Right now, in each scatter attempt, WorldCavePlants reads the material at (dx, dy, dz) and then requires both world.func_147437_c(dx, dy, dz), the empty check, and material.equals(Material.field_151576_e) at that same position. An empty spot presumably reports air material, so the conjunction is probably never satisfied and the generator silently does nothing. The intent is clearly ground-based placement, meaning the empty cell is where the plant goes and the cell below is what it rests on. So I read the material from dy - 1 and leave the emptiness check, the provider-flag height limit (dy < 127), and plantBlock.func_149718_j on the original position.

I could drop the material test and rely solely on the block's own placement check, but the explicit material filter is deliberately there to restrict ground type, so I keep it and just point it at the right block. Edge case: dy - 1 could fall below the world floor near the bottom. That still needs a look at how func_147439_a handles out-of-range y; probably it returns air, which simply fails the check. I also update the class comment to say the block beneath is checked. A test should place an empty cell above a block of the checked material and confirm the plant is set. It should also confirm that an empty cell over another material is skipped.